The new-project views file imports java.nio.file.Path for the whole file, although only one check, the fixed-repo-roots containment test, needs it. That import claims the simple name Path for every class in the file. The name should stay free, and validation should behave exactly as it does now.

In `new_project$validate_specified_remotes_and_create_git_repo`, when `fixed_repo_roots` is non-empty, each root is checked in turn. The code normalizes `local_path` and asks whether it `startsWith` that root string. If no root matches, it prepends the "The local path must lie in one of: ..." error, with the roots joined by ", " through `const__1`. That is the only reference to Path I know of. Even so, the single-type import binds Path for every class in the file, and it takes precedence over anything named Path that arrives through `clojure.lang.*` or the package. I want that name unclaimed.

Java has no import alias, so I drop the import and fully qualify the one call as `java.nio.file.Path.of`. The semantics are unchanged: component-wise `startsWith(String)` after `normalize()`. Relative and non-normalized roots behave as before. I still need to check the rest of the file for any other bare Path use, and a compile will catch any I miss. A test should pin down two cases. A path under a listed root produces no error. A sibling such as a root plus a suffix with no separator still gets the error message.